When a VetPraxis client who hasn't been imported is opened from the cloud lookup on the patients screen, her detail sheet doesn't list her pets. Elena Castro's sheet should show "Mascotas (1)" and Toby, as an imported owner's sheet does. Staff need to see whose animals a cloud client owns before refreshing her.

OwnerDetailDialog gets the whole pet directory from the patients screen and keeps the PetItemUi entries whose ownerId equals owner.id. That works for local owners. The cloud lookup row does know Elena has a pet, since it reads "809-555-0501 · 1 mascota". Her sheet still comes up without Toby, probably because a client who isn't imported carries an id that doesn't line up with the ownerId on the pet. I'd rather not build a second cloud-only path in the dialog, and I don't want to patch ids at the call site. Instead the pairing rule moves into VetUiUtils.matchesPet(owner, pet), which the dialog uses for its filter. The rule then lives in one shared place, and a local owner must still match exactly as before, with no pets from other owners slipping in.

The import of app.forms.VetUiUtils comes with the new filter. In PatientsJobsTest, once Elena's cloud sheet shows "Actualizar desde VetPraxis" and has no "Editar", the test should assert it contains "Mascotas (1)" and "Toby" before the refresh runs. The comment there should say her sheet lists Toby.